The trip screen's card content classes, such as the trip details card with its two switch rows, are written against opaque helper types: an interface with a one-letter method `i`, a unit value reached as `r1.m_2.a`, and null-check and equality helpers on `E1.j_2`. The code is hard to read and awkward to pass where ordinary Kotlin lambdas or Compose content are expected. These classes should present themselves as standard three-argument Kotlin functions, return the standard Unit, and use the standard runtime checks. The rendering and skipping behaviour must stay exactly as it is.

Today `TripDetailsContent` implements `D1.f` and overrides `i(Object, Object, Object)`. In mode 0 it casts the arguments to a card scope, a composer `H.p_2` and a change mask. It checks the scope with `E1.j_2.e(SoftCard, "$this$SoftCard")` and skips the body when `(i & 17) == 16` and `c.y()` holds. Otherwise it builds a column with two switch rows. Each compound key is rewritten only when `c.O` is set or `E1.j_2.a(c.H(), key)` is false. Each remembered `StateSetterLambda` is cast to `D1.c_2` before it reaches `androidx.compose.material3.a_2.a`. Any other mode is a lazy-list item that checks its scope with `"$this$item"`. Every path returns the value held in `r1.m_2.a`.

The trouble is that these names say nothing about what they are. `D1.f` with `i` is clearly a three-argument function, `r1.m_2.a` is used as the unit result, `E1.j_2.e` is a non-null parameter check, `E1.j_2.a` is a null-tolerant equality, and `D1.c_2` is a one-argument function. I want to use `Function3`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1` in their place. Then the class reads plainly and can go straight to any API that takes a Kotlin function.

I could leave `D1.f` alone and wrap instances in an adapter at the call sites. That adds an extra object per composition and keeps the confusing names in the class itself, so I'd rather change the class. The sibling classes in this package, `RecordingCardContent`, `TripCardContent2` and `OptionsItemContent`, are being moved to the same types at the same time. `TripCardContent2` and `OptionsItemContent` also swap `R.s_2` for `SnapshotStateList`. I'll keep this file in the same style so all of them agree. Here only the interface, the method name, the unit value, the checks and the callback casts change. The composer calls (`H.d_2.Q`, `B.m_2.n`, `c.q`, `c.b0`) and the skip condition stay as they are.

A few things need care. The cast of `remembered` to `Function1` only succeeds if `StateSetterLambda` actually implements `Function1`. Probably it has to move in step with this class, and I need to check it. The parameter type of `androidx.compose.material3.a_2.a` must accept a `Function1` as well. `Intrinsics.areEqual` has to keep the null-tolerant semantics that `E1.j_2.a` had, because `c.H()` may return null or an empty marker on first composition. `Unit.INSTANCE` must be the same value callers compare against, where `r1.m_2.a` was before. That is probably the case, but it is worth confirming.

Outside this file, anything that called `.i(...)` on these objects, or declared a parameter as `D1.f`, must switch to `invoke` and `Function3`. That includes the softCard wrapper that the non-zero mode hands a fresh mode-0 instance to, and the lazy-list item builder that receives the non-zero mode. Those call sites still need a look. The further changed files that are not listed here probably cover them.

A test should show that a `TripDetailsContent` is a `Function3` and that `invoke` returns `Unit.INSTANCE` in both modes. Calling it with a null receiver should still throw with the `$this$SoftCard` or `$this$item` message. When the change mask satisfies `(i & 17) == 16` and the composer can skip, the body should call only `M()`. A compose UI test should also confirm that both switches still render and that toggling them updates their backing state. That proves the `Function1` callbacks are wired correctly.